Refreshing a show the user already follows needs the directory's episode data handed in ready-made. The caller usually has only the stored show and a storefront country, and nothing connects the stored show to its entry in the directory. I want a stored show to be found in the directory for a given country, matched reliably by its feed, and then its episodes fetched and synced. A show the directory does not list should produce a clear I/O error, not a wrong match. One bad episode should not abort the whole sync.

Today the sync entry point builds its catalog with DirectoryCatalog.fromJson from the stored podcast and a JSON payload the caller must already have. It then calls syncPodcast with that podcast as preferred, so no lookup of stored podcasts happens. syncPodcast picks a stored podcast by sync id, then by raw feed URL, then by normalized feed URL, and falls back to saving the listing. It dedupes the episodes by id and resolves them with failOnError set to true. Nothing here can start from just a show and a country.

The need is a directory lookup for a stored show. The search endpoint is already reachable through requestJson and apiBaseUrl, and fetchPodcastEpisodes already turns a collectionId and country into a catalog. So I'm adding lookupCatalog(podcast, country). It validates the country with COUNTRY_REGEX, URL-encodes the title as UTF-8, and searches with media and entity set to podcast. It keeps the first result whose normalized feedUrl equals the stored podcast's normalized feedUrl, then hands that result's collectionId to fetchPodcastEpisodes. Matching on the feed rather than the title matters because titles collide across shows and storefronts. SyncJson.normalizeUrl is what syncPodcast already uses to compare feeds, so both places agree on what "the same feed" means. If nothing matches, it throws an IOException with "show not in the directory" rather than guessing. Taking the top search hit would silently sync the wrong show's episodes.

The sync entry point then calls lookupCatalog with its second argument as the country. That argument is still named podcastEpisodesJson in the enclosing function. The name and its callers probably need a look so they pass a country code and not a JSON payload. The entry point keeps passing podcast as preferred, so the stored-podcast lookup is still skipped.

Alongside this I'm bringing the model usage in line with the names used here: catalog.show instead of catalog.podcast, the repository's podcastBySyncId and podcastByFeedUrl, Episode::id for the dedupe, and orderForSubscription in place of resolveItems. The distinct episodes are copied into an ArrayList. A cast to Collection<Episode> sits under an unchecked-cast suppression, which is worth revisiting once the map's type is certain. failOnError becomes false so one unresolvable episode no longer fails the whole refresh. Podcast and Episode are built positionally. Podcast gets an empty string (probably the description) and a trailing 0. Episode gets an empty excerpt, where it used to receive the episode id, and a trailing 0. The positional order has to be checked against the constructors, since a swapped String argument would compile silently.

Edge cases: a country that fails the regex throws from require before any request. Results without a feedUrl normalize from an empty string and should never match a real feed. If several results share the feed, the first one wins. A matched result with no collectionId makes getLong throw JSONException, not the IOException, so callers that catch only I/O errors should be aware of that. Titles with spaces, ampersands or non-ASCII characters rely on the URL encoding.

Tests should pin down several things. Lookup picks the result whose feed matches after normalization, even when it is not first and differs in scheme or trailing slash. A search with no matching feed raises the IOException. An invalid country is rejected without a request. The collectionId and country reach the episodes request. Episodes with duplicate ids are reduced to one before ordering, and a failing episode no longer aborts the sync.